When the hardship-case list is refreshed by pull-to-refresh, or re-filtered after returning from the filter screen, page requests that are still in flight from the previous load can arrive late. Their rows then get appended to the freshly cleared list, so stale or duplicated entries show up. A reload should show only results for the current query.

Right now loadData builds a Volley request and adds it to the shared queue from VolunteerApplication. Its response appends to knqzdatasBeanList. Both onRefresh and the filter-result path in onActivityResult clear the list, reset pageIndex to 1, and call loadData again. Nothing stops an older request that is already queued or running. If it finishes after the clear, its page lands in the new list, possibly with rows from the old filter. I could add a generation counter and ignore mismatched responses. Volley already supports tagging with setTag and cancelAll, though, and I'm doing the same in MyZixunActivity and IntegralRecordActivity. So I tag each request with the activity and cancel everything under that tag before clearing.

There's a caveat. Volley cancellation suppresses delivery, but I should confirm that the response listener here never fires for a cancelled request. The order matters: cancel first, then clear, then load, so the new request isn't cancelled itself. A test should start a slow first-page load, trigger a refresh or filter change, and check that only the new rows appear.